Across the app, every IO-control request sent to the camera passes a bare 0 as the channel argument. Examples include SD-card and photo deletes, OTA upgrades, motion settings, sound settings, cruise presets, and reset/reboot. Nothing says what that 0 means, and a future channel change would need edits at every call. The channel should be stated by name in one place so its meaning is clear and the sends stay consistent.

In this adapter's delete handler, rows ending in .avi send request 61730 and rows ending in .jpg send 61896, both through app.myCamera.sendIOCtrl with a literal 0 as the first argument. The same bare 0 appears in the upgrade, alarm, motion-area, talk, cruise and reset screens. The value is the AV channel, but only the position in the argument list tells a reader that. I want every call site to name it through a shared constant on the Camera class, DEFAULT_AV_CHANNEL, so the intent is readable and there is a single place to change it.

I'm putting the constant on Camera rather than in a per-screen field or a wrapper method. Every caller already reaches the SDK through app.myCamera, so a class-level constant needs only an import here (com.tutk.IOTC.Camera) and leaves the sendIOCtrl signature alone. The constant must keep the value 0 so nothing on the wire changes. The request codes, payloads and the deleteFileUpdateList calls stay exactly as they are.

I still need to check that Camera defines the constant as 0 and that no other call site keeps a literal 0. A useful test would confirm that deleting a .avi or .jpg row still sends on channel 0 with the same request code and file-name payload.